Across the tab code, the BrowserView that a tab wraps is called "request". This goes for parameters, the public field on Tab, and the Javadoc. The name suggests a network request rather than a live browser view, and that misleads anyone reading or calling the API. Rename it everywhere, including the public interface and its docs, so that it says what it is. Behavior must not change.

Today TabState.createView and createTab take a BrowserView named "request". They stamp their identityId onto it via setIdentityId and wrap it in a TabView or Tab. The comments and Javadoc say "request" too. The field comment on url even reads "the URL the request is displaying." The same name runs through other code. Tab's public final field is "request". TabManager reads tabView.request in findTab, destroyAll and the eviction path, and the TabManagerApi signatures use it as well. So renaming only the parameters in this file would leave the concept half-named.

I'll rename the parameter and its docs here to browserView. Then I'll do the same to Tab's field and constructors, Tab.onNavigate, TabView's constructors, onNavigate and resume, and TabManager's createTab, findTab, destroyAll and close path, plus the interface Javadoc. Renaming the public field breaks any code outside these classes that reads tab.request, so I still need to search the rest of the project for such reads. The identity-ID handshake has to stay exactly as it is. That means setIdentityId happens before the wrap, and findTab still matches by reference and then by identity ID. No new test is needed beyond the build compiling and the existing tab create, find and close tests passing unchanged.